The options bottom sheet's show listener still calls opaque short-named methods, `fragment.W()` and `B(...)`, that don't exist on the current Fragment and BottomSheetBehavior APIs. Because of this it won't build with the rest of the renamed code. It should use the real library calls so the settings sheets keep opening at full screen height.

When the dialog is shown, `BottomSheetShowListener` looks up the `design_bottom_sheet` FrameLayout. It then reads the screen height through `fragment.W().getResources()` and passes that to `BottomSheetBehavior.from(layout).B(...)`. The intent is clear from the comments: size the sheet to the display's full pixel height. The names `W` and `B` are unclear, though. Other files are moving from `W()` to `requireActivity()` and from `n0` to `show`, so these two calls are the same leftovers. From how they are used, `W()` is the host activity and `B` sets the peek height.

I'll use `requireActivity()` and `setPeekHeight(heightPixels)` here. I prefer `requireActivity()` over something like `getActivity()` because it fails loudly instead of returning null. That should be fine, since the listener only runs while `OptionsBottomSheet` is showing. The height should stay exactly the display's `heightPixels`. A manual check or test should confirm that opening privacy, terms or about expands the sheet to the full screen height. I still need to search the rest of the project for any remaining `W()`-style calls.